The database calls in Duaja, and the one in Baza, open the app's SQLite file with a bare literal 0 as the mode argument. Nothing behaves wrongly today, but a reader cannot tell what that number means without looking it up. The mode should say plainly that the database is private to the app, and both activities should be consistent with each other.

In Duaja the database is opened in three places: when the chapter's rows are loaded into the ListView, when the favorites table is checked to set the checkbox, and again in the checkbox handler before inserting into favoritet (the comment there explains it was closed after the initial check). Each call passes 0 as the mode. That 0 is probably the value of Context.MODE_PRIVATE, so behavior should not change. The literal just hides the intent, and it would silently mean something else if someone swapped it for another number.

I'll replace the literal with MODE_PRIVATE at all three call sites. Since Duaja extends Activity, the constant is inherited and needs no import. Baza has the same call with the same literal, so it gets the same edit to keep the two activities consistent. I'm not restructuring the repeated open/close pattern into a shared helper here; that's a separate cleanup and would widen the change. There's no behavioral difference to test. A quick manual check should confirm that chapters still list, the favorite checkbox still reflects stored state, and toggling still inserts into favoritet.